The clip view's scale, flip and matrix members have names that no longer say what they mean. "Initial" scale is really the base fit scale, "flipped" is really a request to mirror on X, the base-matrix helper only lays in the flip, and the "display" matrix is just the current one. The clip view is being renamed to say this plainly. The tweak click handler must follow, so it compiles and rotate and flip behave exactly as they do now.

The handler reads and writes the clip view's state directly. When rotating, it sets minScale to the smaller of the fit scale and the view's base scale. At upright angles it restores that base scale and uses it as minScale too. On flip it does nothing if the view is animating or has no drawable, and just reports the current flip state. Otherwise it toggles the flip flag first, builds a fresh matrix from the flip, then applies the current scale, translateX/translateY and, last, rotation via applyRotation with lastRotate. It stores that matrix as the view's matrix and as imageMatrix. Finally it passes the new flip state to setTextState.

The clip view's members are being renamed, so every use here has to move to the new names. initialScale becomes baseScale. The flipped flag becomes shouldFlipX. prepareBaseMatrix becomes applyFlip. displayMatrix becomes currentMatrix. I keep this to a pure rename rather than also reworking how the flip matrix is built. The order matters and should stay: the flag must change before applyFlip runs, or the matrix would mirror the old state. Scale and translation must come before rotation. The comments still speak of initialScale and prepareBaseMatrix. They are worth bringing in line, though they do not affect behaviour.

Other callers of the clip view probably use the old names too and need the same update; a project-wide search should find them. A test should pin down three things. A flip on a non-animating view with a drawable flips the reported state and sets imageMatrix to the same matrix the view holds. A flip while animating or with no drawable leaves the state alone. A non-upright rotation caps minScale at the lower of the fit scale and the base scale.